The live-class test covers only J54, and it skips how a user actually reaches the class. It hand-builds the pre-class screen's intent with a made-up start time, link and chat node, so it never checks what the schedule really passes. It also stops once the poll check happens. Chat and notes inside the class (J55) are not tested at all. The test should follow the real path from the class schedule to Join Now and into the live class. There, a chat message should reach the class's chat node and appear in the chat list, and a note written in the notes tab should be saved for the course and listed.

Today joinNowOpensTheClass builds an Intent for ScreenBeforeLiveClassActivity by hand. It puts in a time one minute in the past, an mp4 link, chat_platform "firebase", chat_node "class_751", course_id "201" and a title. It then checks that Join Now opens LiveClassMainActivity with that same link and chat node. That mostly proves the pre-class screen forwards what the test itself supplied. If the schedule sends different extras, or none, the test still passes. After opening the class it only checks the title, waits for the poll_time request for video 751 and sees txtNoPolls visible. The chat and notes features that J55 describes go unexercised.

I want the journey to start where a user starts. I will build ActivitySchaduleClass as My Courses opens it, wait for the first row of rvLiveClass, and click its itemData. The started intent then feeds ScreenBeforeLiveClassActivity. For this to work, the backend fixture probably has to serve today's schedule with class 751 already begun. Its link should be the HLS stream live_751.m3u8, which is why the expected video_link changes from the mp4. The other media tests move to HLS streams the same way. The fixture details still need a look.

I will drop the assertion on the chat_node extra. It only checks plumbing, and a stronger check is available: the message actually lands on the class's node. After opening the class I click ivChat and idle the main looper so the fragment transactions run. Then I take the single fragment in the activity's fragment manager and find the ChatBottomSheetDialog in its child manager under frameContainerS. I attach a ChildEventListener to FirebaseDatabase at "course_lornetia_appsquadz/class_751", type into editMessage, and tap ivSend. I wait until exactly one child containing the text arrives, then check that the first row of recyclerChat shows it in tvChatMessage. This depends on the test environment providing a working Firebase database, which I still need to confirm.

For notes, clicking ivNotepad should trigger get_my_notes_data for course 201. I set the RichEditor's html, click addNotes, and assert that the live_couese_my_notes request carries course_id "201" and the exact note text. The saved note should then show at position 1 of recyclerNotes, which probably means the fixture already holds one note at position 0. I should verify that ordering against the adapter rather than assume it.

The main edge case is Robolectric's RecyclerView. It creates no view holders until it has been measured and laid out. A small row helper will handle this. It waits until itemCount exceeds the index, measures at a fixed 1080 by 4000, lays out, scrolls to the position, and then measures and lays out again, so findViewHolderForAdapterPosition returns a bound view. All the asynchronous parts go through waitFor: the schedule list, the started activity, the poll request, the Firebase child and the server requests. This avoids racing the network. Because the test now covers both journeys, I will rename it joinChatAndKeepANote and update its comment to cite J54 and J55.

The test should pin down several things. Join Now appears for a class that has started. The opened class carries the scheduled HLS link and the right title. Polls are requested for video 751. The message goes to class_751 and is rendered. The note is posted with the course id and text and then listed. The unused imports (Intent, RuntimeEnvironment) go, and the Firebase, RecyclerView, EditText, RichEditor and chat fragment imports come in.